The quiz completion dialog keeps its state in cryptically named fields. `c` holds the activity, `tResult` the result text and `tit` the title. This makes the dialog hard to read and maintain, and the names don't match the constructor parameters. The fields should have descriptive names that match what they hold, while the dialog's display and sharing behaviour stays exactly as it is.

Right now `IsCompleteDialog` takes `activity`, `title` and `resultText` in its constructor but stores them in fields called `c`, `tit` and `tResult`. Those fields are read in two places. `onCreate` uses them to fill `text_dia` and `result`. The share click handler puts them into the intent as the "title" and "content" extras. Because the parameter names already say what each value is, I'll rename the fields to `activity`, `title` and `resultText`. The constructor assignments then read `this.activity = activity` and so on, with no need for a separate naming scheme. This is a pure rename, so the intent extra keys "title" and "content" keep their strings.

The main risk is the public field `c`. Something outside the class may read `dialog.c`, so I still need to check callers across the project before renaming it. `d` and the TextViews are unclear but out of scope. I'm doing similar renames in other files, such as `gettt` to `weekday` in birthdate and `goldLoveList` to `rateLove` in loverate. There too the SharedPreferences keys must stay untouched so stored data still loads. A test should check that the dialog still shows the given title and result, and that the share intent carries them under the same extra keys.